Tapping a service message push currently opens the app's home page, so the user then has to go looking for the message. A tap should instead land on the message centre with its message tab already selected, still carrying the push title and text.

Right now ServiceMessageHandler builds an intent with a time-stamped action, targets ActivityClassNames.homeActivity, and marks it with a "push_type" extra of "service". The home activity probably uses that extra to decide what to show, but the user still ends up on the home page rather than on the message. I want the intent to go straight to MyMessageActivity and to pass the tab index through its KEY_WHICH_TAB_TO_JUMP extra, using 1 for the message tab. The title and message extras and the time-stamped action stay as they are, so separate notifications still don't collapse into one.

I'll name the activity by its full class string, just like the extra key. That drops the ActivityClassNames import from this file. MyMessageActivity probably lives in the berlin module, so I can't reference its class directly from here. It still needs checking that MyMessageActivity is declared in the manifest and reads that key, and that tab 1 really is the message tab. Home should also no longer depend on "push_type". A test should check the resolved component name, the tab extra value of 1, and that title and message come through.